The landing and collision logic in the play state is hard to follow because its local variables have cryptic names such as aP, hbA, inx, q1 and q2. The landing-score method has a one-letter b, and percentY stores a vertical value in a variable called cX. Anyone tuning touchdown rules or fixing a landing bug has to work out what each name means first. I want these locals renamed to say what they hold: the airport's x position, terrain heights, texture columns, and the world y values being compared. Game behaviour must stay exactly the same.

The collision block first reads the plane sprite's bounding-rectangle x and y into pX and pY, and the airport's x into aP. The difference pX - aP is the plane's column offset into hitBoxAirport, which holds one entry per texture pixel column. hbA holds the value read from that array, and it stays 0 when the plane is left of the airport or past the last column. Inside the loop over the angled hitbox, inx is the column under each hitbox point. q1 is the world y of the terrain surface, computed as airport bottom plus texture height minus hbA. q2 is the world y of the hitbox point, computed as plane height plus pY minus the point's y. Contact happens when q1 >= q2. The existing comments already describe all this, and even refer to q2 by name. The names themselves carry none of that meaning.

So the fix is renaming, and I keep it to that. aP becomes airportX, hbA becomes terrainTop, inx, inx0 and inx1 become column, column0 and column1, and q1 and q2 become terrainY and hitboxY. The comment that mentions q2 has to be updated with it, or it will point at a name that no longer exists. The loop variable anA in the search for the lowest point becomes point. In calcPointsForLanding, b becomes base. It is the airport's coins per landing and the first entry in the returned array. In percentY, cX becomes cY, because it is camera.position.y minus a quarter of the screen height, and the x in its name is simply misleading.

I could also pull the repeated terrainY calculation into a helper, or restructure the nested landing conditions. I am not doing either here. The point is that a reviewer can check the change is behaviour-neutral at a glance, and any structural change would hide that. The comparisons, bounds and arithmetic, such as the -6 angle threshold, the 100 + pX - airportX guard and the == flatness check, must stay exactly as they are, just spelled with the new names.

A few scoping details need care. terrainY and hitboxY are declared twice: once inside the for loop and once in the later block that lowers the plane. Those are separate scopes, as q1 and q2 were, so reusing the names compiles. terrainTop keeps its loop behaviour. It is reassigned for each hitbox point, and the later lowering check reads whatever value it last held, so the rename must not turn it into a loop-local. Before settling on point and base I also need to check that no field or other local in these methods already uses those names, because silent shadowing would change behaviour.

Other files get the same treatment in the same pass. In Plane, the hitbox rotation variables become radius and pointAngle, and the point count in setHitBox becomes points. SelectState and Cloud rename wi to halfWidth, airportImg2 to nextAirportImg and switchMap2 to loadNextMap, and the Sunday discount loop stops reusing the collection name item as its element name. Any comment that names the old identifiers has to follow.

Since nothing is meant to change at runtime, the main check is that everything compiles. After that, I play a landing, a steep nose-down crash and a run past the runway end, and confirm the outcomes and the landing score breakdown (base, angle, landing, birds, sum) match what they were before. A test, if added, should pin down that the points array order and the terrain-contact comparison stay the same.